A chat push whose conversation id the app doesn't know, and which carries no event id, can still post a notification. It should be dropped silently instead of showing an alert the user can't open into a conversation. The push test should pin this down next to the normal case, where a known conversation push with an event id is shown.

The push test refreshes the token, waits until conversation 30501 is in the database, and then sends one FCM message for that conversation with eventid 100. It checks that notification 30501 is shown with title "Ana" and the body text. It never sends a push for a conversation the app doesn't have, so the rule "unknown conversation and no event id means ignore" isn't tested. I still need to check that the messaging service handles this case and doesn't post a notification anyway.

I'll keep one FCMFirebaseMessagingService instance and fetch the NotificationManager before sending anything, so the same shadow can be checked at both steps. The first message goes to conversation 30599 with no eventid, and I assert shadowOf(nm).size() is 0. Then the existing 30501 message follows, and the existing asserts still cover that it is shown. Putting the ignored message first makes the zero count mean something: nothing has been posted before it.